Carousel teaser tracking in the adapter still goes through the old teaser-specific helper calls and the old container-type enum. The rest of the carousel and marquee code now builds tracking objects one uniform way. The adapter should match so teaser tracking is built consistently across the app.

Right now the tracking method in TeaserAdapter branches on loading. While loading it calls getTeaserTracking(source, position) with no provider id and no container type. Otherwise it calls the five-argument getTeaserTracking with ContainerType.CAROUSEL. The view holders are moving to createTrackingObject with TrackingSource values, so the adapter is the odd one out. Its loading path also produces an object that probably lacks the provider and source context the other path carries.

I'll switch both branches to trackingHelper.createTrackingObject with TrackingSource.CAROUSEL and pass providerId in both. The import changes from ContainerType to TrackingSource. The loading branch uses a four-argument overload without carouselPosition. I still need to check that this overload exists on TrackingHelper and behaves sensibly. The early null return stays as it is. A test should check that both branches return an object tagged CAROUSEL with the right provider, source and positions. It should also check that the tracking id matches what TeaserViewHolder computes for the same item.